On the FAQ screen, and on the contact, eligibility, registration and latest-news screens, tapping a link inside the page can leave the app instead of loading in the same view. Links should stay in-app, and the loading progress bar should keep working.

In onCreate the faq activity probably sets MyWebViewClient on faq_webview first. A few lines later it assigns a second client, an anonymous WebViewClient that only toggles faq_progress_Bar. That second assignment replaces the first, so MyWebViewClient's shouldOverrideUrlLoading, which keeps every link in the same WebView, never runs. The existing comment even says it "replaces" the client.

Since Kotlin classes are final by default, I am making the nested MyWebViewClient open and having the anonymous object extend it, passing the activity. Its onPageStarted and any other progress overrides then sit on top of the link handling. I could instead move the progress-bar logic into MyWebViewClient. But each screen uses its own bar id, so subclassing keeps every screen's view lookup local.

The same pattern needs fixing in contact, eligibility, registration and latest_news, and probably in complaints. The overrides don't call super, which is probably harmless if MyWebViewClient doesn't override those page callbacks itself, but I still need to check that. A test should confirm that each screen's client answers shouldOverrideUrlLoading the way MyWebViewClient does, and that the progress bar still shows on page start.